The test fixtures persist devices themselves by calling the database directly. Device storage for tests should live with the device-related test steps, so there is one place that knows how a device gets saved. Fixtures and player steps should both go through that place, and nothing else should be duplicated.

Right now Fixtures.store prepares the Database with the context and calls Database.updateDevice(device, true) before returning the device. storeDevice wraps it, and PlayerSteps also calls Fixtures.store after tweaking uuid and checkFwUpdateTime. That puts persistence knowledge in a general-purpose fixtures class, so Fixtures ends up importing Database. The device scene's step helpers are a more natural home for saving a device. I'll move the store logic to DeviceSteps.store with the same contract: it takes a context and a DeviceInfo and returns the same DeviceInfo. Fixtures.device stays as the pure builder. Fixtures.storeDevice keeps its signature and delegates, so its existing callers don't change.

Fixtures.store goes away entirely, so every caller needs updating. PlayerSteps is one. Other steps or tests probably also use it and need a search. DeviceSteps.store must keep calling Database.prepare before updateDevice, or a fresh test could write to an unprepared database. A test should check that a device stored this way shows up in the device list just as it did before.